Message classes such as CmsRecoverTrashRecord hard-code the message version as a bare number in both constructors. That number duplicates the declared intMessageVersion and depends on a comment to keep the two matching. The version sent should always follow the declared value, so a future bump cannot leave constructors behind.

Today both CmsRecoverTrashRecord constructors pass a literal 2 as the last superclass argument. A comment says that 2 equals intMessageVersion and that the two must be kept in step. That comment is the only safeguard, and it covers only the second constructor. The same pattern appears in sibling message classes, which pass a literal 1. Passing intMessageVersion directly removes the duplicate value, so the comment can go. This is better than keeping the literal and adding more comments or a runtime assertion. It only works in a super call if intMessageVersion is a static constant. As an interface constant it probably is, but I should confirm that for each class.

For every class I touch, intMessageVersion must equal the literal it replaces. Otherwise the version on the wire changes quietly. That needs checking, especially in the classes that used 1. A test should build each message through both constructors and assert that the version reaching the base class equals intMessageVersion, which for this class should still be 2.